ShortcutIdComparator is a raw Comparator that only works on ShortcutInfo and throws a ClassCastException for anything else. Only a comment warns about this. Make the type requirement something the compiler checks, so misuse fails at build time and callers stop getting unchecked warnings.

Right now ShortcutIdComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to ShortcutInfo and subtracts their ids. The only protection is a class comment saying both arguments must be ShortcutInfo. Passing anything else compiles without complaint and only fails at runtime. Because it is raw, sorting a typed list with it probably also produces unchecked warnings. The cleanest fix is to declare it as Comparator<ShortcutInfo> and take ShortcutInfo parameters directly. That makes the casts and the warning comment unnecessary. Keeping the raw type and adding instanceof checks would only swap one runtime failure for another.

The ordering logic stays the same: ascending by id, using the same subtraction cast to int. I still need to look at every place that constructs or passes this comparator. A call site that hands it a collection that is not ShortcutInfo will now fail to compile or warn, and that is the intent. A test should pin down that shortcuts with different ids sort in ascending id order, and that equal ids compare as zero.